The menu setup in ActivityAllLiguesList looks up the common menu button twice. One of those references, bm, is never used, and a comment has to explain that it is the same view as btnMenu. Clean this up so the menu code is simpler to read and static analysis reports fewer unused-variable warnings.

In the menu section of ActivityAllLiguesList, bm is assigned from findViewById(R.id.common_menu_menubutton) and never used. A few lines later, btnMenu is looked up from the same id, and that is the reference that gets the click listener. The comment above btnMenu says "Same view as bm above" only because of this duplication. I will delete bm and reword the comment so it just says the button opens the main menu rather than acting as back. I could keep bm and attach the listener to it instead, but btnMenu is the better name. Dropping bm also removes one redundant view lookup.

This is a cleanup of unused and single-use locals across several files, so the related edits elsewhere follow a similar pattern and should not change behaviour. Click handling on the menu button stays exactly as it is. A manual check that the menu button still opens the main menu is enough.